DispatchAction2 still uses short, unclear names for the modifier type, the composer it receives, and the helper that adjusts the changed flags it passes on. Similar lambda classes are moving to descriptive names for the same things, so this class now reads inconsistently with its neighbours. It is also hard to check whether the calls to SvgEggPreview and AppIcon pass the right values. The wanted outcome is that this class uses the same readable names as the rest of the UI code, with no change in behaviour.

DispatchAction2 stores a label, a boolean flag, a subject, a Function0 called modifier, and an output field typed as nw2. Its invoke switches on classId. Cases 0 and 1 cast the subject to CatRequest and call EggsUtils.SvgEggPreview. They cast the first argument to vm1 and pass pm1.U(24641) as the changed flags. The default case casts the subject to p7 and calls UiHelpers.AppIcon with pm1.U(1). AppIcon takes its arguments in a different order: label before flag, and modifier before output. The second constructor fixes classId at 2, so it always reaches the AppIcon branch. Nothing here is wrong at runtime. The names nw2, vm1 and pm1.U just don't say what they are, and the classes around this one are being moved to Modifier, Composer and ComposeChangedFlags.updateChangedFlags.

I am only replacing names: the field type, both constructor signatures, the composer casts and the flag helper calls. I keep the argument order of each call exactly as it is, especially AppIcon's swapped order, and I keep the constants 24641 and 1. Rewriting the class into separate lambdas would also make it clearer, but it would change structure, and this pass is about consistent naming only. In another class, StringResources.U(this.changed | 1) becomes the same updateChangedFlags helper. So pm1.U and that call probably did the same job, which I should confirm before treating them as one.

Whoever constructs DispatchAction2 must now pass the renamed modifier type. SvgEggPreview and AppIcon must accept Modifier and Composer in those positions, and I still need to check their signatures. A test should invoke each branch and check that the same arguments and flag values arrive in the same order as before.